The ViewModel definition objects name their invoke parameters misleadingly: the Koin Scope is called viewModel and the DefinitionParameters is called it. This makes the dependency lookups read as if they came from a ViewModel. The parameters should be renamed to say what they hold, across all these definitions.

Each definition object implements (Scope, DefinitionParameters) -> T. Its invoke names the scope viewModel and the parameters it, and then calls viewModel.get<DefaultRepository>() and viewModel.get<Tracking>() to build FiltersPickerViewModel. That reads as if the ViewModel supplies its own dependencies, which it does not. The name it looks like Kotlin's implicit lambda parameter even though this is an explicit override. I'll rename the parameters to scope and parameters. They match the types and make scope.get<...>() read plainly.

This is a pure rename. The lookup order, the constructor arguments and the throw-on-missing-binding behaviour stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's. Function2 uses p1/p2, so the warning probably appears either way, and I accept it. Nothing calls invoke with named arguments, so no call sites should break. The same rename has to go into every sibling definition object so the pattern stays consistent. Existing resolution tests should still pass untouched.